In ConfigureQrcodeActivity, initFragments builds the three setup-flow fragments into locals named fragment2, fragment3 and fragment4. Those names match neither the array slots 0–2 they fill nor the roles of the fragments, which makes the method hard to follow. The locals should be named after what each fragment does, with no change in behavior.

Right now initFragments declares three locals. One is a BluetoothFragment4, which gets the activity as its Wi-Fi-selected listener. One is a QrCodeFragment and one is a QrCodeConnectFragment, and each of those two gets the activity as its listener. The method then stores them in fragments[0], fragments[1] and fragments[2]. The numeric suffixes are off by two from the slots, so a reader could easily assume something is missing from the array. I'm renaming the locals to wifiFragment, qrCodeFragment and connectFragment, based on the listener each one receives and on its type. I'm not renaming the BluetoothFragment4 class itself. Its name is just as unclear, but a class rename would reach other files, and that is a larger change than this one.

The edit is local to the method, so construction order, listener wiring, array positions and the tag loop that follows all stay as they are. This fits the rest of the cleanup, which renames misleading locals elsewhere, such as aBoolean and wirter. No new test is needed. The existing behavior of creating, ordering and tagging the three fragments should still hold, and a successful compile plus a run through the QR setup flow should be enough to confirm it.